The shape-list menu actions (share, move, and the second share path) build their id arrays through helper calls with unclear names, `t80.b0` and `s80.Z0`. Anyone reading or changing this code has to look those helpers up to know that one only sizes a list and the other only turns it into a `long[]`.

The same unclear helpers appear in other classes, such as the search results holder, the route list view model and the background jobs. They should read as plain, well-known collection operations, so the code can be understood and checked without guessing. Behaviour must not change.

Each menu branch in `ShapeListActions` follows the same pattern. It reads `entries` from the activity's `getViewModel()`, or from `viewModel2` in the third branch, and makes an `ArrayList` with an initial capacity from `t80.b0(iterable, 10)`. It then fills that list with the boxed `id` of each `DbItemRef` in iteration order and hands the list to `s80.Z0` to get a `long[]`. The share branch checks that array for length zero before building the `ShareDialogFragment`. The move branch puts the array under "dbItemId" on an intent to `JPCMoveDBItemActivity` with `dbItemType` 10. The third branch checks `arrayList3.isEmpty()` and then puts the array under "dbItemIDs" in a bundle.

The problem is readability, not behaviour. From how they are called, `t80.b0` is probably only a capacity hint and `s80.Z0` a list-to-long-array conversion. Nothing at the call site says so, though. My plan is to call the Kotlin standard library by name: `CollectionsKt.collectionSizeOrDefault` for the capacity and `CollectionsKt.toLongArray` for the array, with an import of `kotlin.collections.CollectionsKt`. I keep the loops and the array handling as they are, rather than rewriting them as streams or a single helper. That way each call maps one-to-one to what was there, and the risk stays small.

I need to check that these names keep the behaviour. As I understand it, `collectionSizeOrDefault` returns the collection's size when given a `Collection` and the default of 10 otherwise. That only affects initial capacity, never the contents. `toLongArray` unboxes each `Long` and keeps order, which matters because the ids go straight into bundles and intents. I still need to confirm, in the helpers' own definitions, that `t80.b0` and `s80.Z0` really do no more than that before relying on it.

The empty-selection cases stay as they are. The share branch still skips the dialog when `ids` is empty. The third branch still skips it when `arrayList3` is empty. The move branch still starts the activity with whatever array results, possibly an empty one, and sets `mutableState` to false. The same renaming belongs in the other classes that use these helpers, such as `SearchResultsHolder`, `DispatchLambda3`, `RouteListViewModel2` and `BackgroundJob`. There, other members such as `s80.d1`, `s80.w0`, `s80.E0`, `s80.Y0`, `s80.y0` and `x80.d0` also need mapping, probably to `toSet`, `first`, `last`, `toList`, `firstOrNull` and `sortWith`. Each mapping needs its own check. `first` and `firstOrNull` differ on an empty list, so each one has to match what the old helper did.

A test should cover three things. Sharing a multi-item selection passes a `long[]` with the same ids in the same order under "dbItemIDs". Moving puts that array under "dbItemId" with `dbItemType` 10. An empty selection shows no share dialog while the menu still closes.